If the app is started fresh and a saved game is loaded straight away, without playing a new game first, the path is not treated as blocked. Towers can then be placed on it and money is spent on them. A loaded game should reject towers dropped on the path, just as a newly started game does, and still allow them on open ground.

When a saved game loads, the menu's load branch restores the GameEngine, attaches the UI, and calls InitHandlers and InitButtonHandlers. It never fills Unit.__oWaypointCache from the loaded map. That cache is probably filled only when a new game starts. This would explain why loading after a previous game in the same session works, while loading after a fresh start leaves the cache empty and tower placement treats the path as open. The fix I'm choosing is to set Unit.__oWaypointCache to the loaded engine's _oMap.GetWaypointList() right after the handlers are initialised and before the app state moves to 6. This keeps the cache consistent with whatever map was actually loaded. I prefer this to making placement rebuild the cache itself, because the load path is the one spot that skips the setup.

The test needs to recreate the fresh-start condition. It plays a game and tears that game down, then resets the cache to an empty list, starts a new Player, and loads the save from the side menu. It then drags a tower onto the path and checks that the tower list stays empty and the money stays at 820. Dragging a tower onto open ground should add one tower and spend 600.